SchedulePlanFormPlugin, like several other form plugins, is full of explicit casts that do nothing, such as casting entry rows to DynamicObject when the collection already hands back that type. They add noise, trigger IDE and compiler warnings, and make the code harder to read. Clean them up here without changing any behaviour.

In SchedulePlanFormPlugin, two places cast values read from the "subentryentity" collection to DynamicObject. One is the bubble sort that reorders rows by "pseq" and calls moveEntryRowDown. The other is where the "pentity" reference is read for the parameter dialog, and there the cast wraps a getDynamicObject result that is already a DynamicObject. The entry collection's get probably already returns DynamicObject, and the untouched neighbouring lines call getString on get(rowindex) with no cast, which supports that. So the casts are redundant.

I remove only the casts and leave the sort logic, the comparison req > req2, the loop bounds and the call to ScheduleUtils.setInitParameter exactly as they are. Rewriting the sort would be scope creep. The same cast removal is being applied to other plugins in this pass for consistency. No new test is needed beyond confirming the code still compiles and that sorting by pseq and opening the parameter form behave as before.